Several temperature-formatting call sites wrap an already-parsed double in a redundant Double.valueOf box before rounding, and some fields spell out a fully qualified RecyclerView adapter type. This clutters the code and draws lint warnings. The formatting code should read plainly, with displayed values unchanged.

In TimeMachineActivity the Celsius branch turns temperatureMax into a double via Double.parseDouble, then boxes the result with Double.valueOf, and only then passes it to Utilities.roundOff. The box does nothing, because parseDouble already yields a double. roundOff probably accepts a primitive or auto-unboxes either way. So I can pass the parsed double straight through, and the rounding result stays the same. The field mWrappedAdapter is declared as android.support.v7.widget.RecyclerView.Adapter even though RecyclerView is already referenced unqualified for the recyclerView field. The short name should resolve to the same class, which is worth confirming in the imports.

The same boxing pattern appears in the tile service, the notification broadcast, the widget provider and GraphViewActivity, so I'll clean them all together rather than fix one file. GraphViewActivity passes strings to Double.valueOf; parseDouble behaves the same there, including throwing on null or non-numeric input. No behaviour changes, so existing output checks on rounded Celsius strings should still pass.